Every place that builds an intent navigation entry with a sliding-up animation has to cast the result of `withAnimations` back to `IntentNavigationEntry.Builder` before it can set a code or call `build()`. The dashboard card builders for dining, non-bookable and FastPass items all do this, as do the CTA entries, the resort card, the finder and the personal schedule provider. The casts are noise, and they quietly rely on an assumption. Call sites should chain `withAnimations` and keep the concrete builder type without any cast.

Each builder here wraps an intent in `new IntentNavigationEntry.Builder(...)` and calls `withAnimations(new SlidingUpAnimation())`. It then casts the result back to `IntentNavigationEntry.Builder`. The dining and FastPass builders return that cast value directly. The non-bookable builder stores it so it can set `builder.code = 500`. The cast is needed because `withAnimations` apparently returns a less specific builder type. As the finder's comment says, the cast only works if `withAnimations` hands back the same Builder instance. The root cause is therefore the return type, not the call sites.

I could hide the cast in a small helper. That would keep the hidden assumption and only move it somewhere else. Instead I want `withAnimations` to be typed so that it returns `IntentNavigationEntry.Builder`. That might be a covariant override or a self-typed builder; I still need to check which fits the base builder. With that in place, I can drop the cast in all three methods here and in the CTA entries, the resort delegate, the finder provider, link dining and personal schedule. The finder's comment about the cast assumption needs rewording.

Behaviour must not change. The non-bookable entry still sets code 500. Link dining still sets 1 and personal schedule sets 501. The dining, FastPass and CTA entries still set no code. The resort entry still tracks the tap before building. A test should check that each built entry keeps its sliding-up animation and the expected code, or lack of one. It should also check that `withAnimations` returns the same builder instance it was called on.